The home screen fragment refers to every layout, view, string, colour, array and drawable by a bare integer. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them. The fragment would then inflate the wrong layout, find the wrong view, or crash with a cast error or null pointer, and the compiler would not warn. The fragment and its helpers should refer to resources by name. Behaviour must stay the same, and future resource edits must be safe.

Right now `MainFragment` inflates its layout with a literal like 2130968635. It looks up dozens of views with numbers like 2131362149 and 2131361953. It reads strings such as 2131493262 for the date parts and colours 2131230762 and 2131230755. It loads the weekday array 2131099656 and a loading placeholder 2130837672. `onClick` switches on case 2131361923 and case 2131362133. The static `TAG_ICONS` array is eight consecutive drawable numbers. None of these carry meaning, and they are correct only for one particular resource build.

The problem is that aapt assigns these values by position. One new string or view id can renumber everything after it. The code would still compile, but `findViewById` could return a different widget. That shows up at runtime as a `ClassCastException` on a cast to `TextView` or `LinearLayout`, as a null from a missing id, or as quietly wrong text. It is also unreadable: nobody can tell which view 2131362139 is without looking it up.

I'll import `com.pelnotia.android.R` and replace every literal with its named constant. For example, the layout becomes `R.layout.fragment_main`, the header image `R.id.main_video`, and the weekday array `R.array.weekdays`. I considered looking resources up by name at runtime with `getIdentifier`. That keeps the same failure mode, errors only at runtime, and adds a lookup cost. The generated constants give compile-time checking for free. In an application module the `R.id` fields are final, so the `switch` in `onClick` can keep using them as case labels and needs no change to if/else.

The risky part is the mapping itself. Each number has to land on the resource it really pointed to. A wrong but valid name would compile and reproduce the bug I'm trying to remove. I'll check each number against the current generated table. I need to be careful with the nested lookups, where `item_title` is found inside both `id_text_recommend_lingfu` and `id_text_fashi_event`. The shared row layout `main_list_item` is used by both `populateItems` and `populateEvents`, with `id_fashi_time`, `id_fashi_temp` and `id_fashi_number` playing different roles in each. `TAG_ICONS` must keep its order, because the first row indexes it by `j` and the order decides which icon sits beside which title. The divider colour and `image_loading` drawable show up in several places, and each must resolve to the same name.

The same literals are spread across the package, so other classes need the same treatment. `HeaderLayoutListener` reads the height of `id_main_today_one` and removes itself from `layout_maintop`, and I'll update its comment to use those names. `ZhutiLoadTask`, `LoginTask` and `OrderDetailTask` set progress and toast strings. `NetworkHelper.getUserAgent` reads the app version string. Each needs the `R` import where it is missing. I'll also search the rest of the project for other large bare integers passed to resource APIs.

For checks, the project has to compile against the current resources. That alone catches any name that doesn't exist. On a device, opening the home fragment should give non-null views of the expected types. The two tag rows should show the eight icons in order. The date line should read with the year, month and day suffixes, the weekday and the lunar date. Tapping "more" should open `ChooseFuActivity`, and tapping the main panel should go down the `id_layout_main_view` branch.